When two searches run close together, for example when the screen drops an older query and a newer one starts while the old one is still mapping its results, the programme start and end times, and sometimes the date text, can come out wrong or fail to parse. The programme details share one date parser across threads. Every search should map its programmes to the same times and dates it would get if it ran alone, however many searches overlap.

ProgramDetails keeps a single static SimpleDateFormat, built by DateFormatter.createUtcFormat, and uses it in getStartTimeInMillis, getEndTimeInMillis and compareTo to parse the server's start and end strings. SimpleDateFormat holds mutable parse state in its internal Calendar, so two threads parsing at once can corrupt each other. One thread then gets a wrong instant, or a ParseException that is logged and swallowed. Two search mappings can run in parallel over the same objects, so this is a real path and not a theoretical one.

I could synchronize every parse on one lock. That serializes all sorting and time lookups through a single monitor, and compareTo calls parse twice per comparison during sorts. A ThreadLocal created with withInitial(DateFormatter::createUtcFormat) gives each thread its own UTC parser with no contention, and each call site only needs a .get(). I am also making the field final. Switching to java.time would be cleaner, but it would change parsing behaviour for a class that is already @Deprecated, so I am leaving that alone.

The same problem exists in ProgramItemFactory, whose timeFormat and dateFormat are shared per factory instance. There, marking formatDateTime @Synchronized is enough, because the factory instance itself is the natural lock, and its doc comment should say that. A test should pull the SearchUseCase out of the presenter and run one query alone to get a baseline. It should then run the same request repeatedly on two threads and assert that every result's titles, start and end millis and date text match that baseline.